The discount dialog in IapManager2.showDiscountDialog keeps the dialog in a holder of an unclear type, `h86`, with a field named `a`. Anyone reading or changing this code cannot tell what that type is or whether it does anything special. It should use a standard, recognizable mutable reference holder so the dialog's behaviour is easy to follow and maintain.

Right now showDiscountDialog creates an `h86` holder before the AlertBuilder, stores the built AlertDialog2 in its `a` field, and then shows the dialog through that field. The comments say why the holder exists. Listeners are created before the dialog, so they read it through the holder, and it must be filled before show. That ordering is correct. The problem is only that `h86`/`a` explains nothing.

The holder is plainly a single mutable slot, so I'll use Kotlin's Ref.ObjectRef and its `element` field. This needs a `kotlin.jvm.internal.Ref` import. I'm not rewriting the listeners as lambdas capturing a final local, because the dialog doesn't exist when they are built, and the holder pattern already solves that. I keep the assignment before sizeDialog and show so the ordering doesn't change. I still need to check that the listener code wired through alertBuilder reads `element` and that nothing else references `h86`. A test should confirm that a button listener sees the built dialog after show.